StatisticsAdapter and StatisticsListAdapter both keep fields typed to WorkFrChanpinListAdapater and WorkbenchFragment, plus the WorkbenchFragment import. Nothing uses them, so the statistics adapters look tied to the workbench code. That coupling should go, with statistics display behaving exactly as it does now.

In StatisticsAdapter, the fields workFrChanpinListAdapater and workbenchFragment sit next to the view fields such as tv_timeOutTotal and clock_view, and com.dalvovio.platform.fragment.WorkbenchFragment is imported only to type one of them. As far as I can tell, neither field is assigned or read anywhere in the class. They are probably left over from copying the workbench adapter. StatisticsListAdapter has the same pair and the same import, so I'll clean up both.

The fix is to delete the two fields and the WorkbenchFragment import. StatisticsDepartmentActivity, StatisticsFrgment and ClockView stay because they are genuinely used. Before deleting, I should grep both classes for any reference to these fields, including reflection or subclasses, to confirm the classes still compile. This is behaviour-neutral, so no new test is needed. A build plus a quick look at the statistics screens should confirm the adapters still bind and display as before.